The string decoder is imported under several different names and packages across the vip and config classes: ad.loader.core.impl.DECODER, ad.loader.impl.DECODER and ad.loader.impl.codec.DECODER. We want one consistently named decoder class referenced everywhere, so the code builds against a single location and reads clearly.

FailureLambda.handle calls DECODER.decode twice to build the arguments to LogUtils.logError. It calls it once more to build the prefix that goes before message in the handler.invoke call, which passes false. DECODER is imported from ad.loader.core.impl. Sibling classes import the same-named class from ad.loader.impl or ad.loader.impl.codec, so references are scattered and ambiguous. I'm consolidating on ad.loader.impl.StringDecoder with the same static decode(byte[], byte[]) signature. Since the signature does not change, each call site only needs its receiver renamed. The byte arrays and argument order stay as they are, and so does the concatenation with message. I'm not keeping a forwarding alias under the old names, because that would keep the duplicate locations alive.

Every class that still imports any DECODER variant has to switch in the same sweep. That includes ResourceToastNotifier, LoginCallback, ToastNotifier, LoginErrorAction, SessionClearer and AppConfigHolder. AppConfigHolder also moves to the kotlin Unit, Intrinsics and DefaultConstructorMarker types. I'll search the whole project for leftover imports. A test should confirm that handle still logs and calls handler with productId, orderNo, the decoded prefix plus message, and false.